Some Java sources in the waimai business module import classes they never use, such as android.app.Dialog and CustomSwipeToRefresh. This adds noise and lint warnings. Those imports should go, and a test's negated assertTrue should read more plainly, with no change in behaviour.

In this class in the waimai package, the imports include android.app.Dialog and com.youzan.canyin.common.view.CustomSwipeToRefresh. As far as I can tell nothing in the body refers to either, probably because the code that used them was moved out or rewritten earlier. They don't break the build. They do trigger unused-import warnings and suggest a dependency on the common view package that doesn't exist. Before dropping them I still need to check that no use hides somewhere, such as a cast or an inner class. The other imports, like DialogInterface, are used, so they stay.

The same stale CustomSwipeToRefresh import sits in WmHomeTest, so I'll clean that up too. While I'm there, assertTrue(!edit.isFinishing()) becomes assertFalse(edit.isFinishing()), which needs a static import of assertFalse. It checks exactly the same condition. Nothing else should change at runtime. The existing tests compiling and passing is enough to confirm that.